The data binder mapper builds the binding for the layout_widget_level_labels layout with ImageGroupBindingBase. Every other layout in the mapper gets its concrete binding class, and this layout should too. The level-labels widget needs to receive the binding class it is actually meant to use, so that the mapper's typed binding is correct and complete.

In DataBinderMapperImpl, the LAYOUT_LAYOUTWIDGETLEVELLABELS case shows up in two places: the single-view lookup and the View-array lookup. Both check that the tag is "layout/layout_widget_level_labels_0" and then construct ImageGroupBindingBase, passing either new View[]{view} or views. The other cases in the mapper, such as GroupBinding and IndicatorPagerBinding, import concrete classes. This case is the odd one out because it points at what is probably the abstract-style base type and not its implementation. Whether ImageGroupBinding already exists with a View[] constructor still needs a check before I rely on it.

The fix is to import ImageGroupBinding instead and construct it in both branches. Both lookup paths have to change together, or the two ways of inflating would hand back different types. I leave the tag check and the IllegalArgumentException message for a bad tag exactly as they are. A test should inflate layout_widget_level_labels through both getDataBinder overloads and assert that the result is an ImageGroupBinding. It should also confirm that a wrong tag still throws the same exception.